The weather detail dialogs and the daily and hourly list adapters are hard to read and maintain because many view fields and locals have misspelled or misleading names. For example, the apparent-temperature view is called "willHome", the wind-chill field "WillChill", the dew point field "DewPoit", the wind direction field "WindDect", and a timezone offset is called "datePosition". There are also throwaway `str` temporaries. Please clean these names up so they say what they hold. What users see on screen, including every formatted string, must stay exactly as it is.

The current-conditions and weather-detail paths in DetailDialogs, and showItemDetailDialog, all fill text views from Forecast data, and the naming makes that code hard to follow. The view that shows the rounded apparent temperature, in Fahrenheit or converted to Celsius, is stored in willHomeText. The item dialog keeps the apparent temperature in itemWillChillText. The int returned by WeatherUtils.getTimezoneOffset is called datePosition, although every caller passes it on as an offset. A DecimalFormat used only for precipitation intensity is called formatDegree. The formatted day name sits in dayPlusOne. Several branches build the "(type)probability" string into a local called str and then use it once. None of this is wrong at runtime, but a reader has to decode each name.

My fix is to rename, not to restructure. willHomeText becomes feelsLikeText, which matches what it shows. itemWillChillText becomes itemWindChillText, in line with DailyAdapter's existing tvWindChill for the same kind of row. datePosition becomes offset, the name the current-conditions dialog already uses for the same value. formatDegree becomes precipFormat in both dialogs, and dayPlusOne becomes dayName. Where a temporary feeds a single setText, I inline it. Where the value is trimmed first, as in the item dialog's chance-of-rain text, I keep a local and call it chanceOfRain.

I am deliberately leaving the layout ids alone: tvWillHome, tvWillChill, tvWidSpeed and tvWindDrect. Renaming ids would mean editing the XML layouts, the @BindView annotations and the generated ViewBinding classes together, with a real risk of a runtime inflation or binding failure. A Java-only rename keeps the change mechanical. The ViewBinding comment already records that some field names differ from their ids, so I update that comment to the new field names instead of hiding the mismatch.

The one spot that needs care is in the hourly branch of showItemDetailDialog. Cloud cover and humidity there currently go through String.valueOf(Math.round(x * 100.0) + " %"). The concatenation already yields a String, so wrapping it in String.valueOf adds nothing. Dropping it, and the extra parentheses, gives the same text. The precision difference stays: the weather detail dialog uses "#0.######" and the item dialog uses "#0.#####". Only the variable name changes. The order of setText calls and the trim() on chance of rain also stay as they are.

The same cleanup spreads to other files. In DailyAdapter, tvDewPoit becomes tvDewPoint, tvWindDect becomes tvWindDirection, sbdWindDect becomes sbdWindDirection, and a winSpeed temporary is inlined. HourlyAdapter gets the same tvWindDirection rename, including its isEllipsized check. The hand-maintained DailyAdapter$DailyItemViewHolder_ViewBinding has to follow: the field assignments, the "field '...'" description strings and the null-outs in unbind all change. The HourlyAdapter binding class probably needs the same edit, and I still need to check it. Any other code that reads these fields will fail to compile until it is updated, so a full build is the first check.

Since the intent is identical behaviour, a test should fix the exact rendered strings, not the names. For an hourly item it should check that cloud cover 0.3 renders as "30 %", that the humidity text uses the same format, and that chance of rain is "(" + type text + ")" + formatted probability, trimmed. For a daily item it should check the date text gets the formatted day and the day label is blank. For the detail dialog it should check that the feels-like value rounds the apparent temperature, in the unit the preference selects. Precipitation should keep six decimals in one dialog and five in the other.